The home screen tests for the feedback prompt and the login footer each carry their own private copy of the same helper that reads analytics events back out of the log under the "GoogleAnalyticsManager" tag. Any change to how events are read has to be made twice. The feedback tests should also not depend on whether the home screen sends a welcome mail when it starts, because that behaviour has nothing to do with rating or feedback. I want one shared way for tests to read the recorded analytics events in order, and feedback tests that start from a home screen that sends no welcome mail.

Today the feedback view test and the footer login container test each define a private static analytics() method. Both loop over ShadowLog.getLogsForTag("GoogleAnalyticsManager") and collect each item's msg into an ArrayList. The two copies are identical. Every assertion about recorded events in both classes goes through that local method. Examples are the "HiroshimaFeedback | 2 | alice@example.com" rating event, the Send and Skip events of the form, and the "Login Prompt | ..." events of the footer.

The duplication is the main problem. Any further home screen test that wants to check analytics would make a third copy. So I am moving the loop into one small public final helper in the com.ixvevel.happytrips test package. It has a private constructor and a static events() method, and it keeps the same tag and the same in-order list of messages. The assertions then change only in name, from analytics() to the shared call. Their expected strings stay exactly as they are. The now-unused java.util.ArrayList import goes from both test classes, and java.util.List stays because the assertions still build lists with List.of.

I considered keeping the helper in a base test class both tests extend. That ties unrelated tests to a hierarchy just to share one loop, though. A plain static utility is lighter, and any test can import it. I also considered making the helper clear the log or filter by message. Both tests already call ShadowLog.clear() in their setup, so the helper should stay a pure reader and not change the log's state.

The feedback test has a second problem. Its @Before builds HomeActivity with Robolectric.buildActivity(...).setup(), picks up the latest dialog as the rating dialog, and then clears the log. The home screen probably also decides at startup whether to send a welcome mail, based on a stored switch. Whatever that does could leave a different dialog as the latest one, or write something that lands in the log after the clear. Either would make the rating and feedback assertions depend on state the test never set. I will set ConstantFunction.setSwitchStatus(app, "welcome_mailer", true) before building the activity, next to the existing feedback_alert_count and user_activity_count settings. A short comment will say that the mail counts as already sent, so the home screen sends nothing. I still need to look at how HomeActivity reads that switch to confirm that true means "already sent" and not "enabled".

The edge cases are the empty-result assertions. The empty-feedback case and the no-network case both assert that no event was recorded. The shared helper must return an empty list, not null, when nothing is logged, and the ArrayList it starts with covers that. Order matters as well. The footer test expects the Facebook event before the Google one, so the helper has to keep log order, which the loop over getLogsForTag does.

As for what the tests pin down, the existing expectations remain the contract. A low rating sends one event and opens a new form dialog, and a high rating sends one event and keeps the rating dialog as the latest. An empty send or a send with no network records nothing. A successful send trims the text and closes the form. The footer records a Close event and no event when the container is tapped. With the welcome mailer switch set, the rating dialog taken in setup should reliably be the feedback prompt, and the event lists should hold only what each test triggers.